When a video is paused and then stopped, the watch-time statistic comes out wrong: the time spent paused is counted as if it were watched, or the same stretch is counted twice. Reported watch time should cover only actual playback, and a paused-then-stopped session must still be reported.

Today the pause path adds the time since mElapsedRealtimeStart to totalWatchMillis but leaves mElapsedRealtimeStart set. Anything that later measures from that start, such as a second pause or the stop path, probably measures from the old start again. That counts the paused interval and re-adds time already booked. The fix is to clear mElapsedRealtimeStart to 0 once the pause has banked its elapsed time, so the start is non-zero only while playback is actually running.

Clearing it breaks the stop guard in onPlayStateChanged for state 0. That guard reports only when mElapsedRealtimeStart > 0, so a session paused before stopping would report nothing. I widen it to also report when totalWatchMillis > 0. A session with no start and no accumulated time still reports nothing. I still need to check that onPlayStop, and any resume path that adds elapsed time, skip that step when the start is 0, and that a resume sets the start again. A test should run play, pause, stop and expect exactly the played time. It should also run play, pause, resume, pause, stop and expect the two played stretches summed, with nothing reported when stop comes before any play.